The health check measures the device's ping to the backend on each run, but it only writes the value to the log and the result is lost. Each measurement should be stored locally with a timestamp and the device serial, so network quality can be reviewed over time.

Right now HealthCheckService times a request to the backend, computes ping as end minus start in milliseconds, and logs it through Timber. Then it switches to the main dispatcher to post the network status notification, where a reply slower than 1000 ms counts as unstable. Nothing is persisted. The database already has a networkDao and a Network entity, so I insert one Network per measurement. Each gets a fresh ObjectId, LocalDateTime.now() for createdAt, the ping converted to a Double, and application.serial.

The DAO's insertAll appears to return an Rx Completable. This code already runs off the main thread inside the coroutine, before the withContext(Dispatchers.Main) block, so I call blockingAwait. That way the row is written before the notification updates, and a failed write surfaces here instead of being dropped silently. CashlessNewActivity needs the same blockingAwait, because its call inside the executor currently never subscribes, so that insert never actually runs. A test should check that one Network row carrying the measured ping and the device serial exists after a successful check.